Exception reporting is spread across several differently-packaged ErrorLogger classes, and each caller imports whichever one it happens to reach. RecentProductsCarousel and many other screens and receivers should all report caught exceptions through one shared crash-logging utility in the in.zennobex.android.util package. That way, failures end up in one place and the duplicate loggers can be retired.

RecentProductsCarousel imports vn.ErrorLogger and calls ErrorLogger.logException in two catch blocks. One wraps building the scroll extras from mScrollHelper's tracked and end indices. The other sits in the path that collects extra data before the initial scroll values are added. Other callers use different ErrorLogger copies: app.core.shared.utils, project.app.core.util, common.app.core.util, in.zennobex.android.logging, and so on. Their method names differ too (logException, logError, log). I want every caller pointed at in.zennobex.android.util.CrashLogger while keeping each call's method name as it is. That means CrashLogger probably has to expose all three entry points with matching semantics, and I still need to check that.

Here I swap the import and the two call sites, and nothing else. The catch blocks keep swallowing the exception, so control flow stays the same. The same swap applies to the other adapters, receivers and push services. A useful test throws inside one of these blocks and checks that the exception reaches CrashLogger and the carousel still reports its scroll data.